The house record is read and written under different field names in different places. The edit screen, the screen that loads a record into the edit form, the house info page, the purchase-date picker and the estimate screen each use their own names for the same values: ping count, price, total floors, room, living-room and bathroom counts, purchase date, build type, parking type and management. They no longer agree with each other or with one model, so the app cannot build. Every screen should read and write the same fields, so that a house edited in one place shows the same data everywhere else.

The edit fragment's validation routine checks each input and copies most of the values into `viewModel.houseData`. It writes `pings`, `price`, `totalFloor`, `formatRoom`, `formatLiving` and `formatBath`. Nearby code uses other names for the same data. The UI-model job reads `formatHouse`, `buildType`, `parkType`, `org` and `purchaseDate`. The info activity reads `rooms`, `livingRooms`, `bathrooms`, `organization` and `buyDate`, and it already divides `totalPrice` by `pings`. The estimate view model reads `buyPrice`. No single `HouseData` can satisfy all of these, so I am settling on one set of names: `totalPing`, `totalPrice`, `sumFloor`, `floor`, `roomNum`, `hallNum`, `healthNum`, `transactionDate`, `buildingState`, `parkingSpaceType` and `organized`. They probably follow what the backend sends for a building. The validity check on the model becomes `isValid()`, and the Java click listener has to call it by that name.

In this fragment I only change the targets of the `copy` calls. The parsing, the checks and the tip and background handling around them stay as they are, so the screen behaves the same. I prefer renaming at every call site over adding aliases or mapping properties on `HouseData`. Aliases would leave two names for each value, which is how the code drifted apart in the first place. `floor`, `address`, `buildDate` and the city, site and road ids keep their names. Some offsets must not change: the UI-model job and the info page subtract 1 from build type and management before indexing their string arrays, and use parking type as a direct index. `EditUiModel` keeps its own field names, so only its source values change.

Besides the files I am touching here, the `HouseData` declaration, its validation, any serialization keys and any other readers still need a look. A test should fill the edit form, run validation, and then confirm that the stored `totalPing`, `totalPrice`, `sumFloor`, `roomNum`, `hallNum` and `healthNum` hold the entered values. It should also confirm that the same record appears correctly in the edit UI model, on the info page ("3房 2廳 2衛", price per ping) and in the estimate's buy price.